Many fragments call setupRecyclerView with a bare 1 as the orientation argument. A reader has to know that 1 means vertical in LinearLayoutManager. The call sites should state the vertical orientation by its named constant so the intent is clear and consistent across the app. Behaviour must not change.

In SearchResultFragmentCircle.initView, setupRecyclerView(rv_search_circle, 1, 0) passes the literal 1. Probably it is meant as LinearLayoutManager.VERTICAL, whose value is 1, but nothing at the call site says so. The same literal shows up in the search, profile, store, discover, mine, history and author fragments. Some of those, such as the audio, book and comic search fragments, even build a local LinearLayoutManager with VERTICAL set and then pass 1 anyway. I replace each literal with LinearLayoutManager.VERTICAL. Because the value is the same, the layout does not change, and the third argument 0 stays as it is. I use the constant rather than a helper or a new overload, so setupRecyclerView's signature stays untouched.

Files that do not yet import androidx.recyclerview.widget.LinearLayoutManager need that import, and this one is among them. The remaining call sites in files I haven't opened yet still need a look. This is a readability change, so compiling and checking that each list still scrolls vertically should be enough.